When a Kids profile is active, anyone can leave Kids Mode from the profile picker just by tapping an adult profile. The switch happens at once. Parents expect the Kids Mode PIN to guard this. Picking a grown-up profile while in a Kids profile should first ask for the PIN. The switch should go ahead only after the PIN is verified. If the PIN entry fails or is abandoned, the user should stay on the Kids profile.

Right now the picker's click handling in ProfilePickerViewModel sends manage mode to EditProfileScreen. Picking the profile already in use goes to ContentScreen. Everything else calls changeProfile straight away, so nothing stops a move from a Kids profile to an adult one. The view model will gain a branch for the case where the current profile is kids and the target is not. That branch stores a held-back action holding the profile id and emits a navigation to the Kids PIN entry screen. The fragment side has to deliver the PIN screen's answer back to the view model. Because the PIN screen reports through the fragment result API, ProfilePickerFragment registers a listener in onCreate on the "kids-profile-pin-verification-request" key. It reads the KidsProfilePinVerificationResult parcelable with getParcelableCompat and maps it with toPinVerificationResult before passing it to onPinVerificationResultReceived. I register in onCreate rather than onCreateView so the listener survives view recreation and gets the result when the fragment returns to the foreground.

The stored action is cleared every time a result comes in, and changeProfile runs only on Success. That way a stale profile id can't be replayed later. A missing parcelable simply does nothing, which leaves the action pending. The request and result key strings must match what the PIN screen uses, so that still needs a look. Tests should cover several cases. A kids-to-adult pick should navigate to the PIN screen instead of switching. A successful result should switch to exactly the stored profile. A failed result should not switch, and a second result after either outcome should do nothing.